The app-info loading code has a few readability problems that make it harder to maintain. In the services section, the local page object is named as if it held activities. The permission description is held in a generic variable name. The feature-requirement check compares against a bare number with a comment explaining what it means. None of these changes what users see. The goal is code whose names say what they hold and whose flag checks read on their own, so future edits are less error-prone, with behaviour unchanged.

In AppInfoLoader, the services block builds a ServicePage but stores it in a local called activitiesPage. That name probably comes from the activities block just above, which does hold activities. The object is filled with ServiceEntry items, sorted, and passed to appInfo.setPage(3, ...), so the name misleads anyone who reads only that block. Further down, the result of permissionInfo.loadDescription(pm) sits in charSequence, which says nothing about what it is. The features loop passes a literal 1 to AppFormatUtils.hasFlag and relies on a comment saying bit 1 is FeatureInfo.FLAG_REQUIRED.

I'll rename the locals to servicePage and description. For the flag, I'll pass FeatureInfo.FLAG_REQUIRED directly instead of keeping the literal and comment, because the constant documents itself and the comment can then go. I'm keeping the behaviour identical. The null check on the description still leaves valueText unset when there is none. The page index 3 and the sorting stay as they are. The constant equals 1, as the existing comment states, so expanded is computed exactly as before. I need to confirm FeatureInfo is already imported, since the loop already uses featureInfo.getGlEsVersion(). If it is not, an import is needed.

These are pure refactors, so the test is that output does not change. A test should check that a package with a required feature still gets expanded set, and one without it does not. It should also check that a permission without a description leaves valueText unset.